On the excise groups screen, the copy button fails. It sets the next free code in the id field, but then it treats the form's value object as a goods-type record and writes the code into the wrong property, so copying a group breaks. Copying should put the next code into the copied excise group's own id.

In copyButton1ActionPerformed, akcizaId gets formController.maxBroj(). After that, the form's value object is cast to VrstaRobeVO and setVrsta is called with a second maxBroj() result. This handler probably came over from the goods-type screen. The form here holds excise group data, so the cast probably fails at runtime, and the VO never gets the new code. The fix is to cast to AkcizaGrupeVO and call setAkcizaId instead. The import has to switch from VrstaRobeVO to AkcizaGrupeVO, and the Javadoc should name akcizaId rather than vrsta.

I am keeping the rest as it is: two maxBroj() calls, and on SQLException the stack trace is printed and the form keeps its values. I should still check that AkcizaGrupeVO has setAkcizaId and that its type matches maxBroj(). A test should load groups 1 and 2, add one more, select a row and press copy. The VO's getAkcizaId should then be the next number, 4. Saving with an existing code, such as 1, must be refused.